The image editing screen passes bare integers to OpenCV in several places. The rotate buttons use 2 and 0 as rotation codes, the gray filter uses 6 as a color conversion code, and the black-and-white filter uses 8 as a threshold type. Comments next to each call explain what the number means, and those comments are the only thing tying the numbers to their meaning. That makes the code hard to read and easy to break when someone edits it. I want every one of these calls to say its meaning directly, with the same behavior as today, so the comments no longer have to do that job.

Right now the fragment wires the left rotate button to RotateClickListener(2) and the right one to RotateClickListener(0). The listener's direction goes straight into Core.rotate, and the bookkeeping line adds 90 to rotation when direction is 0 and subtracts 90 otherwise. The class doc and an inline comment exist only to tell the reader that 0 means clockwise and 2 means counter-clockwise. The gray listener calls Imgproc.cvtColor with 6 and has a comment saying that 6 is COLOR_BGR2GRAY. The black-and-white listener calls the same conversion and then Imgproc.threshold with type 8, and its comment explains that 8 is THRESH_OTSU combined with THRESH_BINARY.

The problem is readability and fragility, not wrong output. Each number has meaning only through a comment, so if the comment and the call drift apart, nothing catches it. OpenCV's Java bindings already name all of these values: Core.ROTATE_90_CLOCKWISE, Core.ROTATE_90_COUNTERCLOCKWISE, Imgproc.COLOR_BGR2GRAY, Imgproc.THRESH_BINARY and Imgproc.THRESH_OTSU. Using those names keeps the values the same and makes each call explain itself.

One option is to keep the comments and only tidy them up. Another is to add local constants in this class. Both would repeat names the library already provides. I will use the library constants directly, including in the direction comparison inside RotateClickListener. That comparison matters most: the rotation counter must agree with what Core.rotate actually does, so comparing against Core.ROTATE_90_CLOCKWISE ties the two to the same symbol. For the threshold I will write THRESH_BINARY + THRESH_OTSU, which matches the meaning the existing comment gives to 8. The comments can then shrink. I will keep the remarks that still add information: that the gray conversion is the one validation uses for mode 2, that the 0.0 threshold is ignored under Otsu, and that Otsu needs the single-channel image produced on the line before it.

On edge cases, the direction field stays an int and the constructor signature does not change. Any other code that builds RotateClickListener with a literal would still compile, but it is worth checking whether anything else in the project does that. Other code may also read the rotation field or depend on the literal codes elsewhere, such as the validation path that uses mode 2. That is probably fine, but it still needs a look so that any literals there are converted the same way. I also need to make sure Core and Imgproc are imported in this file. Imgproc already is, since it is called here, and Core probably is too, given that the existing comments refer to Core.rotate.

A test should check that the left and right buttons still produce counter-clockwise and clockwise turns respectively. It should confirm that rotation increments by 90 for the clockwise button and decrements by 90 for the other. It should also verify that the gray and black-and-white modes give the same pixel output as before, with a single-channel image and Otsu-computed binary values for the black-and-white mode.